The LanmeNo free-games part no longer builds after the shared feature and screen API was renamed. It still calls the old names for setting label text, showing widgets, reading the first result cell, counting scatters against the feature threshold, and the total-count hook. Other games are being moved to the new names. The wanted outcome is that this part compiles against the renamed API and behaves exactly as before: the same multiplier, remaining-games and total-count labels, with the same "limit reached" handling. Until then the whole game cannot be built or shipped.

This class extends LanmeNoFeature and drives the free-games labels through getSlotGame(). On entry it reads the first multiplier with getMultiplier(0). If turns have been used and hasReachedLimit(getBoardCode()) holds, it writes mult - 1 to "fs_mpl_top_fly"; otherwise it writes mult. hasReachedLimit compares getWinCount(bc) against getMinWinCount(). The other overrides show layers with showLayer, fill labels with setText, and hook showTotalCount to show and fill "lb_fs_total_count" with getTotalScore(). The setWidgetVisible calls already use the current name.

The cause is a rename in the shared API. In the config class, getMinWinCount becomes getFeatureMinCount and getWinCount becomes countScatters. getMultiplier(0) becomes getResultCell(0), setText becomes setWidgetText, and showLayer becomes showWidget. The total-count hook is now handlePendingStops. Sibling features have the same break. AlvoVik also loses its old accessor and gets a local one that returns getMachine() as an AbstractGameScreen. That suggests the base class probably no longer offers getSlotGame() in a form that reaches these screen methods. I still need to confirm that against LanmeNoFeature.

I plan to add a small public getSlotGame() here that returns getMachine(), typed as AbstractGameScreen, and keep every call site reading through it. The alternative the code invites is swapping each getSlotGame() for getMachine() inline. That touches every line twice and hides the actual renames in the noise. Adding old-name aliases to the base class would also work, but it would keep two vocabularies alive across every game. The rename is meant to retire the old names. A local accessor matches what AlvoVik does and keeps the behaviour easy to review line by line.

The hook change needs the most care. Moving the override from showTotalCount to handlePendingStops only preserves behaviour if the new hook fires at the same moment the old one did. I need to read LanmeNoFeature to check that it is not called more often, for example once per pending stop. If it were, the label would be rewritten repeatedly. That is probably harmless since the value is the same, but the timing should still be confirmed. I also have to check that getResultCell(0) returns the same value getMultiplier(0) did. showIdle and onLanmeNoStep already read getResultCells()[0] with a null and length guard. onEnter calls getResultCell(0) without that guard, so I need to know how it behaves when no result cells exist yet.

hasReachedLimit keeps its `>=` comparison. The config's computeFeaturePayout and getMinBet use the same countScatters against getFeatureMinCount() test. So the mult - 1 adjustment here stays consistent with the -1 applied in getMinBet. The remaining-games formula in showLanmeNoStart and onDispose is untouched: getTotalScore() - getUsedTurns() + getPendingScore() - 1. The onDispose override and the parts of the class I am not changing need a look for any other old names.

A test should pin down four things. First, both onEnter branches: with used turns above zero and scatters at or above the feature minimum, "fs_mpl_top_fly" shows the first result cell minus one. With zero used turns, or too few scatters, it shows the value unchanged. Second, showIdle and onLanmeNoStep write 0 to "lb_fs_mpl" when result cells are null or empty. Third, the total-count hook shows "lb_fs_total_count" with the total score. Fourth, the remaining-games label keeps its formula after dispose.